When a web page asks, through the JavaScript bridge, for a right-hand button on the title bar (for example "帮助" pointing at a help page), the button never shows on the bar, so users cannot reach that page. The existing test hides this because it opens the target page by calling the activity directly, not by tapping anything. The button should appear and open its page when tapped, and the tests should prove that the way a user would. The session test should also check the app-info callback pages rely on, with the app running from its home screen as in real use.

Right now `scAppPageControl` calls `showRightButton(true, "帮助", "/stub/page?n=help")` and then invokes `((ShopWebActivity) page).openUrl()` itself. That only shows that `openUrl` loads the right address. It says nothing about whether a button reached the toolbar. The cause sits in `WebActivity.onCreateOptionsMenu`: it never adds the text menu item, so nothing is drawn. I am fixing that by adding the item there with `MENU_ITEM_TEXT` and `showNewActionBtn`. The test then has to stop going around the UI.

In the test I will walk the view tree under `my_toolbar` and look for a shown `TextView` whose text is "帮助". Then I click it and expect the help URL in the next started activity. A rendered menu item is probably a `TextView` subclass, so matching on `TextView` plus the text should find it without tying the test to a specific widget class. The `isShown()` check matters because a hidden item with the same text would otherwise give a false pass. I also idle the main looper right after `openPage`, so the first menu pass has run before the JS calls change the state. The idle that already follows the JS calls should let the menu rebuild.

For `scAppSessionMethods`, the home activity now fetches user info at startup. I want the session test to run with that screen already set up, as it is in the real app. I will build and set up `ShihuaHomeActivity` first. Then I clear the started-activity queue so its launches don't confuse the later checks on what `reloginApp` starts. After the login checks I call `cezAppInfo("onAppInfo")`. The test should pin down that the page gets a `javascript:onAppInfo('{...` call whose JSON holds `"appVersion":"3.3.2"`. Matching the prefix and one field keeps it from breaking on unrelated keys.

The tests must fix three things: the button is visible on the bar, tapping it loads the configured URL, and the app-info callback has the expected shape and version. The My-tab points header is covered in its own test and needs nothing here.